Many of the robot-driven UI tests each define their own private helpers that ask whether some text is on screen. The copies are nearly identical, but some look for an exact match and others for a substring. These checks should live once, in the shared test robot, so that every test uses the same meaning.

This test class has a private `has(activity, text)` that checks whether `text` is exactly one of the strings in `AppRobot.screenTexts(activity)`. `UnreachableCarScreensTest`, `UnreachableScreensTest`, `UnreachableLoginScreensTest` and `PromotionToolJobsTest` carry the same one-liner, and `LogisticsJobsTest` writes it with `contains`. Other classes define a `shows` that matches a substring of any screen text instead. I am putting both checks on `AppRobot` as `has` (exact) and `shows` (substring), and importing them by name. That way the call sites, including the existing `drawn` helper here, stay exactly as they are.

The main edge case is meaning. `has` must keep its exact-element test, or checks that rely on a full label could start passing on a fragment. For the same reason I keep it separate from `shows` and do not fold the two into one. `CityErrandJobsTest` uses an extension form, `Activity.shows`, so its calls need rewriting to pass the activity first, as in `shows(this, …)` inside `drawn` and `shows(rate, …)`, `shows(main, …)`, `shows(detail, …)` elsewhere. Once the helpers move, the `Activity` import may be unused in some files, which probably needs a look. Behaviour does not change, so the existing tests passing unchanged is the check that matters.